The sales order screen breaks down in two ways. When the server request fails without a body, or with a JSON body, the failure is not handled the way other failures are. And one order with an empty Rcode stops every later order from loading. Both cases should fail gracefully.

The async HTTP handler in salesordermain only overrides the onFailure variant that takes a String body. The library probably routes failures that have no body, or that have a parseable JSON object or array body, to the other onFailure overloads. Those calls skip our logging. I'll override both the JSONObject and JSONArray versions and forward them to the String version, using String.valueOf(res) so that a null body becomes "null" rather than throwing. That keeps one failure path instead of copying the logging three times. The order item screen in the other file needs the same two overrides.

In the order-parsing loop, Integer.parseInt(Rcode) throws on an empty string. The outer catch then ends the whole loop, so every later order is lost. The customer code just below already turns an empty value into 0. I'll apply the same rule to Rcode, using equalsIgnoreCase("") to match. A non-numeric Rcode will still throw and stop the loop, and that case still needs a look.

A test should check that an empty Rcode gives 0 and that later orders still load. It should also check that a JSON-body failure reaches the String handler.